The resource class exposes three opaque, interchangeable methods, MP, KP and JP, that all format a message the same way. Callers pick among them arbitrarily, which makes the code confusing to read. Message formatting should go through one clearly named method everywhere.

ObcRes currently has MP, which runs MessageFormat.format over the bundle string for a key. KP and JP simply delegate to MP. In BackupSetFileSystem the local progress messages mix these calls. BS_LOCAL_CURRENT_STATUS uses MP in both branches, with and without the display path, and BS_LOCAL_TOTAL_STATUS uses KP. Nothing about the behaviour differs between the names, so the variety only hides that the calls are equivalent. I'll collapse them into a single varargs method named format and delete KP and JP rather than keep them as aliases. Keeping them would preserve the ambiguity.

Since MP, KP and JP disappear, every caller has to move over. That includes MessageBundle's wrappers, the restore, decrypt and seed code, and the tree builders. Any remaining caller in the project still needs a search. Output must stay the same. A test should check that BS_LOCAL_TOTAL_STATUS and BS_LOCAL_CURRENT_STATUS render the same text as before for given arguments.